The ad code in FilmStripActivity and several other screens calls the ad client and the banner view in ways that do not line up with one consistent API. Interstitial checks use mixed method names across screens, and banner lifecycle calls use unclear single-letter methods. Every screen should use one uniform, readable ad API so that the app builds and ad handling behaves the same everywhere.

Right now FilmStripActivity asks com.dexati.adclient.AdClient.isAdReady before calling showAd. Its banner's lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Other screens are just as inconsistent. Some use AdManager with isAdReady or isAdLoaded, and CropImage uses hasInterstitial and showInterstitial plus an odd f_2 request type. I am settling on AdClient.isAdAvailable paired with AdClient.showAd everywhere. I am also switching to the named AdView methods pause, resume and destroy, and AdRequest.Builder().build() with loadAd where a request is built.

For this file that means a plain import of AdClient, the renamed availability check, and the three lifecycle calls mapped by position. c() becomes pause() and d() becomes resume(), and a() becomes destroy(). The call sites stay fully qualified, so the import is mostly for consistency. The null checks on adView and the order relative to the super calls stay as they are. A build is the main check, followed by a quick test of pause, resume and destroy with and without the banner loaded. The remaining screens still need a look for leftover isAdReady or single-letter calls.